Some of the colour-matrix methods in MatrixSet carry redundant float casts. Examples are casting the literal 2 to float in Displace, and casting an already-float parameter and a float expression in ContrastTone. This clutter makes the arithmetic harder to read. It should be cleaned up without changing any computed values.

In Displace, the starting angle is written as a cast of the integer literal 2 to float, and a float literal says the same thing directly. In ContrastTone, the scale is built by casting `conger` to float even though it is already a float parameter. The whole expression is then wrapped in a second cast, though `1f + conger / 100f` is already float arithmetic. None of these casts change the result; they only add noise around formulas that the comments explain with care, such as the mid-grey offset example.

I will write 2f for the angle and remove both casts from the scale expression. The values must come out bit-for-bit the same. Float promotion already applies, and the division by 100f stays in float. A quick test should check that ContrastTone at a few inputs, for example 0 and 50, and Displace produce the same matrices as before. Other files may hold similar casts, so they probably need the same pass.